Several classes spell out RxJava and RxBinding types with full package names inside the code. In this activity, `com.jakewharton.rxbinding2.view.RxView.clicks(...)` is written out for every button. This clutters the code and is inconsistent with the rest of the file, which imports its types normally. The wanted outcome is normal imports and short type names, with behaviour unchanged.

PianoActivity already imports Observable, AndroidSchedulers and CompositeDisposable from RxJava. Yet it builds the stop, record and play-pause click streams by calling `com.jakewharton.rxbinding2.view.RxView.clicks` with the full package name each time. Nothing is wrong at runtime; the code is just noisy. The same pattern shows up in MidiRecorder, MidiPlayer, MidiRecorderListener and WinStarsDialog, so I'm cleaning them all up together. Here I add one import for RxView and shorten the three calls. The `doOnNext` sound calls (17, 18, 19) and the bindings to `player` stay as they are.

The one risk with importing a simple name is a clash with another class of the same name, which would force qualification. I should check that no other `RxView` is imported or declared in this file. There is no behaviour to test. Compiling is the check that matters, along with confirming that the three buttons still play their sounds and drive the player as before.